In the cal test classes, setup that registers a bos_entityobject row builds the DynamicObject by hand with BusinessDataServiceHelper and SaveServiceHelper. Every other fixture uses the shared save helper. The entity-object setup should read as a one-liner too, so fixtures stay consistent and short.

Right now the @BeforeEach in BizGroupRecordBuilderPluginTest creates a bos_entityobject through BusinessDataServiceHelper.newDynamicObject, sets "id" to "im_ospurinbill", and saves it with SaveServiceHelper. A few lines below, the loop builds the im_ospurinbill rows with the inherited save(entity, id, field, value...) helper from CalTestBase. CalReCalBalEditTest repeats the same manual pattern for its two bill types, setting both "id" and "number". I want the entity-object rows to use save as well.

The catch is the id. For bos_entityobject the key is the string "id" field, not a long, so I pass 0L and set "id" through the field pairs. The field should override whatever the long argument puts there. That probably depends on the order in which save applies its arguments, so I need to check it in CalTestBase. Once the manual construction is gone, the two service-helper imports are unused and come out. The existing assertions then check that im_ospurinbill is still registered as before.